In the bad-packets check that counts flying packets in a row, the local names in `handle` are misleading. The key derived for the steer-vehicle test is called a position key, the argument array is an opaque `o`, and the wrapper's name is long-winded. The wanted outcome is names that say what each value is, consistent with the sibling bad-packets checks, with behaviour left exactly the same.

In `handle`, the key derived from `key ^ 0x449302074553L` is named `positionKey`. Its only use is as the argument to `packet.isSteerVehicle`, so the name points a reader toward position handling, which it has nothing to do with. Position is actually checked through the wrapper's `hasPosition`. In BadPacketsV, one of the other bad-packets checks I am tidying at the same time, the same XOR constant feeds `isSteerVehicle`. So I am renaming it `steerVehicleKey`. I am also renaming the parameter `o` to `args` and `packetWrapper` to `wrapper`, which is the convention I am settling on across these checks.

This is a rename only. The constants, the branch order, the reset of `count` when a flying packet has a position or the player is inside a vehicle, the `++count > 20` threshold and the steer-vehicle reset all stay as they are. The one hazard is missing a reference, which would leave a stale identifier and fail to compile. Every use is inside this method, so a full build is enough to catch that. No new test is needed. An existing test, if the project has one, should still show a fail only after more than 20 consecutive flying packets without position, and that steer-vehicle packets reset the count.